The humidity reading on the weather screen sometimes comes out one percent too low: a reported value such as 0.29 can display as 28% and set the dial to match. Both the percentage text and the dial angle should reflect the nearest whole percent.

The current code multiplies the realtime humidity fraction by 100 and casts the result straight to int. That cast truncates toward zero, and because many decimal fractions can't be represented exactly in double, a value like 0.29 times 100 can land just below 29 and truncate to 28. The same truncated integer feeds both tvHumidity's text and humidityDial's angle (humidity times 2.7f), so both are off together.

I'll round with Math.round before casting to int, keeping the int variable so the "%" text and the 2.7-per-percent dial mapping stay unchanged. Truncating only after adding a small epsilon would be more fragile. At the bounds, 0.0 still gives 0 and 1.0 gives 100, so the 270-degree maximum still holds. A test should check that fractions such as 0.29, 0.57 and 0.65 show as 29, 57 and 65, and that the dial angle equals the rounded value times 2.7.